The ad strategy interface and every network loader use generic method names: load, show, preload, prepare and showWithCache. These names say nothing about which ad format each method requests. In the loaders, each one actually fetches a specific format: reward video, native, express or banner, interstitial, and splash. A name like show is misleading because nothing is shown. I want each method named after the ad type it loads, consistently across the interface and all loader implementations, so callers and maintainers can tell which entry point to use.

Right now AdStrategy declares load, show, preload, prepare, showWithCache and loadWithFallback, and each loader overrides them. In the Kuaishou loader, load and prepare first call initSdkIfNeeded with the app id and log "KSSDK未初始化!!!" if that fails. showWithCache does the same check. show and preload skip the init check and go straight to reading the trace id and codeId. A doc comment on show records that difference by naming load and prepare. From what the loaders log, for example the "loadBannerAd" and "loadNativeAd" tags in the Gdt and BD loaders, the mapping is: load is reward video, show is native, preload is express, prepare is interstitial, showWithCache is splash.

I am renaming the methods in place instead of adding new ones next to the old ones. Aliases would leave two names for the same thing and keep the confusion. Because every loader uses @Override, the compiler flags any implementation that gets missed. loadWithFallback already says what it does, so it stays as it is. The KS doc comment has to name the new methods, otherwise it points at methods that no longer exist.

Beyond the interface, GmAdLoader, GdtAdLoader, TtAdLoader and BDAdLoader all need the same renames. Any callers, such as dispatchers or managers that pick a method per ad type, probably call the old names and need a look as well. The method bodies do not change, including the existing null-request early returns that never invoke the callback. A test should confirm that each ad type routes to the matching renamed method on each loader, and that the KS init check still runs for reward video, interstitial and splash but not for native or express.